After sharing a WeChat mini program as a test build (type 1), the next share meant for the release build (type 0) still opens the test version. Each share should open the version it asks for, so that users do not land in a test mini program.

`ShareManager.shareMiniProgram` takes a type argument that ends up in `com.umeng.socialize.Config.minitype`. That field is a static global in the share SDK, so whatever one call sets stays in place for the next call. The symptom suggests the current code probably writes `minitype` only for a non-release type and skips the write for 0. That leaves a 1 from an earlier test share in force. I still need to check exactly where the assignment happens. My fix is to assign `minitype` from the argument on every call, release included. I rule out resetting it in the share callback, because the callback may never fire if the user backs out or the share fails. An unconditional assignment before each share is simpler and always correct.

The test should run the same mini-program share with a null thumbnail to WEIXIN twice, first with type 1 and then with type 0. After each call, after idling, it asserts `Config.minitype` is 1 and then 0. It also checks that the last recorded share still went to WEIXIN, so the release share really went out and did not just change the config.